The ads manager, along with many other classes, calls its argument null checks and equality checks through a helper with unclear short names. Reading a call like one letter applied to an activity tells nobody what it does, and the same helper is reached under two different names in different files. I want these checks to go through the standard Kotlin runtime helpers under their readable names, used the same way across the code. Behaviour must not change: lifecycle callbacks still reject null arguments, and the activity reference is cleared only when the tracked activity is destroyed.

Every lifecycle callback in AdsManager begins with Intrinsics.e(activity, "activity") or the same call on p0 and p1. onActivityDestroyed uses Intrinsics.a to compare the tracked activity with the one being destroyed. Intrinsics here is imported from I5. In the other files the same two operations are reached as I5.i_2.e and I5.i_2.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. The names carry none of that, and the same helper sits behind two aliases. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the runtime methods the calls most likely mean, and the parameter-name strings they take stay as they are.

I could give the I5 class better method names in place. That would still leave a private copy of something the Kotlin runtime already provides, and other files use it under another alias anyway. Moving to the runtime class removes the duplication. The catch is that the switch has to happen everywhere the helper is used, or two conventions live side by side. So SynchronizedPool, ActivityFilter, SequenceFunctions, CrashReporter, ObserverWrapper, DebouncedClickListener, SelectionClickListener, PhotoFragment, DialogButtonAction and PagerFragmentAdapter move too. PagerFragmentAdapter also uses a d variant on a list lookup, which maps to checkNotNullExpressionValue. DialogButtonAction returns x5.r_2.a, which I read as Kotlin's unit value, and it becomes Unit.INSTANCE. Other I5 classes such as j_2 and r_2 stay as they are.

The equality in onActivityDestroyed is the subtle case. After a clear, activityRef is non-null but get() returns null, so the comparison can have a null on the left. areEqual handles that and yields false against a non-null activity. The tracked reference is cleared only on a true match. Tests should pin that destroying the tracked activity clears it, and destroying a different one leaves it in place. They should also pin that passing null to a callback still throws, and that onActivitySaveInstanceState still rejects a null Bundle.